In the purse fragment, the balance observer and the gold repository are imported under daily-reward aliases. This makes the observation of the gold balance read as if it were daily-reward data, which misleads anyone maintaining the screen. The imports and their usage should use the real class names, with behaviour left exactly as it is.

PurseFragment imports BalanceObserver as DailyRewardObserver and GoldRepository as DailyRewardRepository. It then observes DailyRewardRepository.balanceLive with a DailyRewardObserver bound to the fragment's viewLifecycleOwner. What actually happens is that the gold repository's balance LiveData is observed by the balance observer. The aliases hide that. A reader looking for balance handling would not find it under those names and might think a separate daily-reward stream exists.

I'll drop the two aliases and refer to GoldRepository.balanceLive and BalanceObserver(this) directly. The same observed object, the same observer class and the same lifecycle owner stay in place, so runtime behaviour does not change. Other aliases in the import block are probably just as misleading. PurseShareClickListener as DailyRewardClickListener, for example, is still used for the dailyRewardButton. I'm keeping this change narrow to the balance observation. Neither old alias name should be referenced anywhere else in the fragment, so the compiler will catch any leftover use. No test needs to change. At most, a check that the balance still updates the purse view is enough.